The gender and preferred-gender spinners each carry their own adapter, and the two are near-identical copies of the code that shows a translated label in place of the enum name. A fix or tweak must be made twice. Both spinners should share one piece of that display logic, with unchanged appearance.

Today GenderSpinnerAdapter and InterestsSpinnerAdapter each extend ArrayAdapter of their own enum. Each keeps a context, overrides getView and getDropDownView, and calls a private setLabel. That method replaces the text of a TextView with context.getString(item.getStringResource()). The only difference between the two classes is the enum type. What they really depend on is that the item can report a string resource, so I want a generic base adapter bounded on exactly that capability.

I'll declare a small Labelled interface inside People with one method, int getStringResource(), and have both Gender and Interests implement it. Both enums already expose that method, so they probably need nothing beyond the implements clause. I prefer an interface to a shared enum base, since Java enums can't extend one. It also lets any future translated enum plug in. The shared LabelSpinnerAdapter<T extends People.Labelled> then holds the setLabel logic, including the null-item and non-TextView guards. The two existing adapters stay as thin subclasses, so their callers don't change. A test should confirm that both the selected view and the dropdown rows still show the translated labels, not M/F/E.